The crop screen's image load listener, now built on Glide's RequestListener, stores the load-failure result and clears the loading flag on the crop view model under names that view model does not expose. Failures and load completion should reach the same crop result and cropping state the rest of the screen observes.

Right now the constructor of CropViewModel keeps the crop result store as resultState and the cropping store as cropping. The listener reaches `repository.historySetStore` and `repository.loadingState`. On failure it sets a CropResult carrying the CropException only if historySetStore is still null. On success it calls Registry.broadcast() and sets loadingState to false. I still need to confirm that repository is this view model. If it is, those reads have no matching fields.

I could rename resultState and cropping, but other code probably uses those names, so a rename spreads the change. I could also change the listener to use the old names, but it already reads the names it expects. So I add two fields that point at the very same cropResultStore and croppingStore instances. They must be the same instances, not new stores, or the listener's writes would never reach observers of resultState and cropping.

A test should pin down three things. A failed load leaves an error CropResult visible through resultState. A failure does not overwrite a result that is already set. A successful load sets cropping to false.